On the banner detail page, the share sheet has a Weibo option, but tapping it does nothing. The other platforms (WeChat, moments, QQ, QQ Zone) each open their share screen. Users who want to post a banner page to Sina Weibo can't, so tapping Weibo should open the Weibo share screen the way the other platforms do.

In LunBoDetailActivity the popup's click listener maps each platform view to a call to showShare with an int code (WEBCHAT_FRIEND, QQ_2, QZONE and so on) and then dismisses the popup. showShare switches on that code to call oks.setPlatform with the matching ShareSDK platform NAME before it launches the OnekeyShare GUI. The listener has no branch for R.id.tv_weibo, which probably exists in the popup layout, so that tap is ignored.

I'll follow the existing pattern instead of adding a separate path. That means a new SINA code after QZONE, a tv_weibo case that calls showShare(SINA) and dismisses the popup, and a switch case that sets SinaWeibo.NAME. It also needs the SinaWeibo import, and the case above it must keep its break so QZone doesn't fall through. The ShareSDK Weibo platform has to be available in the build and configuration, which still needs a look. A test should tap tv_weibo on the banner page, check that the sheet closes, and check that the share flow reports for Weibo.